The rule deciding whether XP is visible (dealer has XP enabled and the user is not a guest) is written out separately for the dashboard XP card and for the drawer's XP button. The two can drift apart, so it should live in one place that both follow.

Right now Xp_Stuff.xp_Enable reads the "EnableXP" pref, checks it equals "1", and also checks that "guest_prefs" is false. It uses the result to show or hide layout_Xp_Card. Hide_Show_Xp_FloatBtn.showXp_FloatingBtn builds exactly the same boolean to toggle layout_Drawer_XP. Because the condition is copied, any change to the rule, such as a new pref, has to be made twice and is easy to miss in one spot.

I'll move the condition into a static boolean on Hide_Show_Xp_FloatBtn. Making it static lets Xp_Stuff call it without building the helper or holding an activity. Both call sites then use that helper, and Xp_Stuff no longer needs Prefs_Operation directly. The behaviour should stay identical, so a test should check every combination of EnableXP and guest_prefs, and confirm the card and the drawer button always agree. That should include an empty EnableXP value, which hides both.